The SOAP beans and request builders are hard to read because of generic names. MyCar's KvmSerializable methods take parameters named paramInt, paramObject, paramHashtable and paramPropertyInfo. Several request classes name their bean localLogin1 even when it is a car, a comment query, a user-info query or a profile update. I want these to read by what they hold, with no change in behaviour or wire format, so the serialization code is easier to follow and review.

In MyCar, getProperty, getPropertyInfo and setProperty switch on an int called paramInt. Index 0 maps to carID as PropertyInfo.INTEGER_CLASS and index 1 maps to sessionId as STRING_CLASS. setProperty parses carID with Integer.valueOf(paramObject.toString()). Nothing is wrong with this logic; the names just don't say what they are. I'll rename the parameters to index, properties, info and value. The new value parameter in setProperty doesn't collide with anything, because only getProperty has a local called value, and that is a separate method. Collect has the same shape with mid in place of carID, so it gets the same renames.

In the request builders, CarDelRequest, QueryRepliedRequest, UserInfoRequest and DataImproveRequest, the localLogin1 local becomes myCar, allComment, queryUserInfo and dataImproveInfo. I'm only changing identifiers. Switch cases, property names, types and the addProperty(methodName, ...) calls stay exactly as they are. I'll leave the existing comments alone, including the NumberFormatException and NullPointerException notes and the SOAP 1.1 remark. Since these are Java parameter and local names, no caller depends on them, and the interface signatures keep their types. A useful test would serialize a MyCar and check the element names carID and sessionId, then check that setProperty round-trips both indices, so the renames are pinned as behaviour-neutral.